The create-referral dialog no longer builds. Shared code it relies on has been moved or renamed: the clear-list callback, the autocomplete mapping helper, the feedback prompt, the job-search view model for the "refer for" picker, and the file helper's office MIME types. The dialog still points at the old locations and at getter/setter methods the view model no longer offers. The dialog needs to compile against the current code and behave exactly as it does today: job selection, the "don't know the job" checkbox, form validation, opening the job detail, attaching a file, and the quote separator.

Right now the dialog imports ClearListDataCallback from com.elvavel.app.base, mapToAutocompleteItems from base.extensions, FeedbackHelper from features.feedback.helper, and ReferralReferForViewModel from features.referral.viewmodel. It talks to that view model through getSelectedJob(), setSelectedJob(...) and setSeparator(...). For the resume picker it passes FileUtils.getOfficeMimeTypes() into getFilePickerIntent. Those locations and method shapes are gone. The callback is now nested under base.search.RxSearchObservable, the mapping helper lives in base.util, the feedback prompt is FeedbackPrompt in feedback.ui, and the job picker's view model is ReferJobSearchViewModel in referral.viewmodel. Nothing here is broken in logic. The code it depends on has moved.

For the two renamed types I plan to import with an alias, so FeedbackPrompt comes in as FeedbackHelper and ReferJobSearchViewModel as ReferralReferForViewModel. The class header implements ClearListDataCallback, the field is named mReferralReferForViewModel, and ViewModelProvider(...).get(ReferralReferForViewModel::class.java) names the class directly. An alias keeps all of that untouched and keeps this file's change to the dependency edges. Renaming every use would be tidier over time but adds churn to a file whose behaviour should not move. Other callers are handled the same way: the quick-create announcement fragment aliases FeedbackPrompt, and the huddle team fragment aliases its view model.

The new view model exposes its state as properties, so every getSelectedJob() becomes a read of selectedJob and setSelectedJob(...) becomes an assignment. The filter activity makes the same switch. The separator setter becomes an assignment to a property named hiphen. That name is odd, and its meaning is unclear from the name alone. It is what the view model exposes, so I use it and leave a rename for another time. The assignment still has to happen in onCreate, where the view model is obtained, and before showReferForJobs adds the child job fragment, as the existing comment says.

For the MIME types, FileUtils now seems to expose officeMimeTypes as a collection property rather than a function returning an array. getFilePickerIntent still wants an array here, so I convert with toTypedArray(). The profile image sheet does the same with docsWithZipMimeTypes. I should check that the office set holds the same entries as before, so the picker filters the same file kinds.

The edge cases are the ones the dialog already depends on. When the "don't know" box is checked, selectedJob gets the sentinel ReferForJobsROItem with jdTitle "NONE" and jdEntityParentCode "TH_ATS_NONE", and the picker is disabled. When the box is unchecked, selectedJob must go back to null so that validateForm reports the job-profile error again. startJobDetail should start the activity only when the selected job's jdId is not null or blank, so the sentinel, which has no jdId, never opens it. launchFilePicker should still open only when attachments.size != 1, and the request payload should still take jobProfile from selectedJob. I also need to confirm that ClearListDataCallback in its new home has the same method signature this fragment overrides.

A test should pin down that, with the box unchecked and no job chosen, validation fails and the picker shows the error. Checking the box should make validation skip the job check and store the sentinel, and unchecking should clear it back to null. Job detail should launch only for a job with a non-blank jdId. The separator should be set on the view model before the child fragment reads it. The file picker should receive the office MIME list as an array.